The chat screen has several failure paths that leave it stuck. If loading the older-messages page fails, the fragment never lets the user request older messages again. If sending a message or updating the conversation's last message fails, the "Sending..." progress dialog stays up forever. Older pages can also show messages with statuses that the live view hides, and a live-listener error returns without refreshing the list. Failed requests should recover cleanly, and paged history should show the same statuses as the live view.

Right now isRequestingOlderMessage is set in the scroll listener and cleared only inside getOlderMessage's success path. So if the query fails, the flag stays true and pagination is dead for the rest of the fragment's life. sendMsg shows a progress dialog, writes the message, and only when updateLastMsg's update succeeds calls Commons.hideProgressDialog. A failure in either write leaves the dialog on screen. I want a failure listener on each of these tasks. For the paging query it only resets the flag, so the next scroll can retry. For both writes it hides the dialog. I'd rather attach explicit failure listeners than switch to completion listeners, because the success bodies already hold their own logic and I don't want to restructure them.

The older-messages loop adds every snapshot to the list no matter its status. The live listener probably filters by status, which explains the mismatch. I'll keep a message only when getStatus() is null or equals "sent". That way history matches what the live view shows and hidden statuses don't leak in through paging. In the live listener's error branch I'll call adapter.notifyDataSetChanged() before returning, so the adapter refreshes against the current list even on error.

The class comments for the flag and for sendMsg describe the old success-only behaviour, so I'll update both. A test should cover four things. A failed older-message query clears the flag and lets a later scroll query again. A failure in either write hides the dialog. Older messages with a status other than "sent" are left out, while null-status ones are still shown.